The message-list binding classes call the card-styling and status-icon helpers under different names. One class uses bindMessageCard, others use applyOwnMessageStyle, applyBubbleStyle or setMessageSide, and they all go through MessageAdapter. The adapter is now ChatAdapter and the helpers have single agreed names. Every list-item binding should call those names so the message list compiles and behaves the same for every item type.

In the post item binding, the status icon for tailImage is set through MessageAdapter.setMessageStatusImage whenever the message changes. The card is styled for own or other messages through CardViewUtils.bindMessageCard in the 0x88 block, before setCardBackgroundColor(oursColor) runs. The other attachment bindings reach the same helpers under different names, such as applyOwnMessageStyle, applyBubbleStyle and setMessageSide. Now that the adapter is ChatAdapter and the card helper is setOwnMessage, this class has to follow, or it probably stops compiling.

The fix is a rename only. I keep the order where the card helper runs before the background colour, so the colour still wins if the helper also sets one. The dirty-flag blocks and the visibility of tailImage stay the same. This binding has no margin calls, so the setMarginTop renaming does not touch it, and the header is only given setMessage and setOurs here. Whether setOurs still exists on the header after the other renames still needs a look. A test should check that own posts keep the own background colour and that tailImage shows the status icon only when ours.